The payment-password checks before transfer and withdrawal read MMKV through one-letter calls like `mmkv.d("paypass")`, and the same style is used across other screens and tests. This is hard to read and to keep consistent. These checks should use MMKV's descriptive API names, with no change in behaviour.

Today `onTransferClick` and `startWithdraw` both gate on `mmkv.d("paypass") == 0`. When it is zero they show the "请先设置支付密码" toast and open `PayPassActivity`. Going by the parallel edits elsewhere, `d(key)` is probably the integer getter, and related short names probably map the same way: `k()` to the default instance, `e` to the int getter with a default, `o` to encode, `g` to the string getter. What `d` means is unclear at the call site. That is the whole problem. I switch both calls to `decodeInt("paypass")` and update the comment that names the call, so the two gates stay worded alike, as the note in `startWithdraw` asks.

The comparison with 0 and the redirect stay the same. Only the accessor name changes. This has to happen in step with the other users of the store: `MMKV.k()` becomes `defaultMMKV()` in the activities, fragments and tests. Otherwise a mix of names would remain, or the build would break if the short names stop existing. A test should pin down that a stored "paypass" of 0 sends transfer and withdraw to `PayPassActivity`, and that 1 lets them go ahead.